On the gallery guide screen, tapping the list-style toggle leaves the artworks looking wrong. The rows do not switch cleanly to the list layout, apparently because stale grid rows are reused. Switching to list style should show every artwork as a proper list row, and switching back should show the grid.

In GalleryGuideActivity, onCheckedChanged calls typeHelper.setShowGrid(!isChecked), so a checked toggle means list style. It then calls adapter.clearTypeCache with GALLERY_WORK_GRID when unchecked and GALLERY_WORK_LIST when checked, and notifies the adapter. That hands over the type being switched to, not the one being left. I think the cache meant to be dropped is the old layout's type, so the cached entries of the previous style survive and the view types do not follow the toggle. The fix I'm leaning toward is to swap the two arguments so the outgoing type is cleared. I'd rather do that than rework the cache logic, though I still need to read clearTypeCache to confirm what its argument means.

A test in SectionBTest should stub getGalleryHomePage with one artwork card, "Lotus pond". It opens the guide from the Galleries function button and waits for the row. Then it clicks change_list_style, idles, and asserts that the holder's item view type in the recycler is GALLERY_WORK_LIST.